The chat room activity is hard to read because several local names and parameters are misspelled or misleading. One method is named as if it plays music, but it actually prepares an audio file for upload. Others include a typo'd message parameter, a room id parameter spelled "roomIs", a progress dialog variable called a progress bar, a "privacy" JSON object in an audio upload callback, and JSON arrays named after nothing they hold. I want these names cleaned up so each one says what it is, with no change in behaviour, so the next person working on chat, audio upload or gift levels isn't misled.

Right now `onActivityResult` handles `SELECT_AUDIO` by taking `data.getData()` and passing the uri to `PlayMusice`. That method works out an extension name and leads into `uploadDocuments`, which builds a multipart "audio" part and posts it. Nothing in that path plays anything. The name is misspelled, and it also points a reader toward playback when the real job is uploading. I'll rename it `uploadMusic` and update its single caller in the `SELECT_AUDIO` branch. Before doing that I still need to search the project for any other reference to `PlayMusice`, although it is private, so any other caller would have to be in this class.

The rest of the work is local renames where the names mislead or are typos. In `updateSendMEssage` the parameter `messsae` becomes `message`; it is only used in `map1.put("message", ...)`. In `uploadDocuments`, `uri_string` is actually a `Uri` and not a string, so it becomes `uri`. Its two uses, in `FilePath.getPath` and the log line, follow along. `getProfile` holds a `ProgressDialog` in a variable called `progressBar`. I'll rename it `progressDialog` and update the dismiss calls in both the success listener and the error listener, because the anonymous classes capture it. In the gift/level response, `msg` and `grid_data` become `gift_info` and `crossed_level_info`, matching the JSON keys they are read from. `getTopic`'s `roomIs` becomes `roomId`. I need to check the method body for any use of `roomIs`, since the parameter name has to match wherever it is read.

The upload success callback deserves a closer look. It parses the response into `privacyjsonObject`, a name that has nothing to do with audio, so that becomes `jsonObject`. It also reads `audio_url` twice, once into `audio_url` and once into `real_audio_url`, and the second copy is used only for a log line. I'll drop `real_audio_url` and log `audio_url` instead. The logged value is the same string, so the log output doesn't change, and `updateAudioBackground(audio_name, audio_url)` gets the same arguments as before. One point needs care here. The local `audio_name` inside the callback shadows a field or outer variable `audio_name`, the one used for `audio_name_part`. That is the existing behaviour and I'm not touching it, so renaming around it must not accidentally bind a different variable.

I'm keeping the method name `updateSendMEssage` even though its casing is odd. Renaming it would mean touching every call site elsewhere in the class, which goes beyond fixing the misleading names I'm targeting. String keys such as "message", "audio_url", "gift_info", "crossed_level_info" and the log tags all stay exactly as they are, because they are wire or Firebase contracts, or existing log filters.

The risk in a rename-only change is a missed reference or a new shadowing conflict. For example, the new `jsonObject` name in the upload callback must not collide with any outer variable of that name in scope, and `message` in `updateSendMEssage` must not clash with a field used inside that method. The compiler will catch unresolved names. Shadowing is the quieter case, so I'll check each renamed scope for an existing identifier with the new name.

Since the behaviour is meant to stay the same, a test should pin that down. Picking an audio file should still upload under the "audio" form field and call `updateAudioBackground` with the name and url from the response. Sending a message should still write the text under the "message" key. The gift screen should still show `total_diamond` from the first `gift_info` entry and the title of the last `crossed_level_info` entry. Profile loading should still dismiss its dialog on both success and error.